Many chapter activities still wrap findViewById in explicit casts such as (AdView), (TextView) and (ZoomControls), even though the call now infers the target type. The casts are redundant and add lint noise. Remove them across the chapter activities, and leave runtime behaviour unchanged.

In this activity the ad view, the text view tv10aaa4 and zoomControls1 are each fetched with an explicit cast around findViewById. With current compile SDKs, findViewById is generic and returns whatever type is assigned, so the cast adds nothing. It only repeats the declared type and draws redundant-cast warnings. Dropping the cast keeps the same runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. A missing id still gives null, and the later zoomControls1.hide() call would fail the same way it does now.

I'll make this purely mechanical edit in every chapter activity that follows the same pattern, the Chapter4 screens as well as this one, and leave the ad setup, handler timing and zoom logic untouched. There is no new behaviour to test. A build with no redundant-cast warnings, plus opening a few chapters to confirm the text and zoom controls still appear, is enough.